The featured-card action mapper no longer lines up with the navigation models it builds. It passes named arguments whose names the navigation model constructors probably no longer accept, so the enhanced featured card's navigation cannot be built. Every button on the card (play, play collection, details, upsell, trailer, highlights, more info, parent details) should again produce the same navigation model, carrying the same values as before. This should be done without changing which action goes where.

Today the mapper switches over FeaturedCardAction. Play, trailer and highlights actions become PlaybackContentItemNavigationModel built from playableCoreModel. PlayCollection becomes PlayBackCollectionNavigationModel built from playableCollectionItems. The details-style actions become DetailsContentItemNavigationModel with the card's or parent's core model and the module. Upsell passes a default UpsellArguments. Any other action hits the error for unsupported navigation. The problem is not the mapping itself. The named arguments it uses (playable, collectionItems, detailsCoreModel, parentModule, arguments) probably do not match the constructor parameters these models declare now. Nearby code such as the click action and the carousel reporter calls is being moved to new parameter names in the same way.

The fix is to rename the arguments at each call site to coreModel, items, model, module and upsellArguments, and to keep every value exactly as it is. I prefer keeping named arguments over switching to positional ones. With names, a future reordering of constructor parameters cannot silently swap the core model and the module. Each branch stays readable. I don't want to change behaviour here. GoToParentDetailsAction must still pass parentCoreModel and not cardCoreModel. Upsell still ignores the card. The else branch still throws, which also covers FeaturedWatchlistAction, since the mapper has no branch for it.

Other places that construct these navigation models probably need the same renaming, and I still need to check them. A test should pin down the mapping for each action type: that the right model class comes out; that playback carries playableCoreModel; that the collection carries its items list; that details carries the expected core model along with the module; and that upsell receives default arguments.